When a user drags the vertical seek bar, any registered change listener never hears about it: no start-of-touch, progress-change or end-of-touch callbacks arrive, so code that reacts to the user's sliding is never notified. Touch interactions should report these events the way a normal seek bar does.

The touch handler in VerticalSeekBar1 works out progress from the touch's Y position, with the top mapping to max. It calls setProgress and then onSizeChanged with an old size of 0,0 to refresh the base class. It does nothing else. The seekListener field exists, but the touch path never calls it. So a listener only learns of changes if setProgress happens to notify it, and even then fromUser is probably not reported as true. Start and stop are never signalled.

I'll call the listener directly inside each touch case. ACTION_DOWN reports onStartTrackingTouch and then falls through into the move/up logic. ACTION_CANCEL reports onStopTrackingTouch. In the shared path I record the old progress before setProgress and only fire onProgressChanged with fromUser true if the value actually changed, so repeated moves at the same spot stay quiet. ACTION_UP reports stop after the final progress update, so a listener sees the last value before the stop callback.

Every call needs a null check on seekListener. I should look at whether the base setProgress also notifies, which would mean duplicate onProgressChanged calls.

Tests should check this order: start on down, one change per real progress difference, stop on up. Stop should also fire on cancel, and nothing should happen when the bar is disabled.